The enum that tells page loaders which kind of route a request came from (URL, show, alias, playlist player) is named after a "page loaded hook". That name describes when it fires, not what it is, and the default page use case is renamed along with it. Both names should be updated everywhere they are used. The loader factory must keep picking the same loader and use case for each route kind. Show clicks and link clicks must still produce correctly typed page requests.

Today `createLoader` switches on `pageLoadRequest.pageLoadedHookType`. For `PageLoadedHookType.URL` and `ALIAS` it builds a `SinglePageLoader` backed by `DefaultPageUseCase`. For `SHOW` it uses `FilteredPageUseCase`, so the content filters in the request shape the result. `PLAYLIST_PLAYER` goes to an `AliasPageLoader`, which first looks up a stored page by slug. The routing logic is fine. The problem is naming: the enum really describes a kind of route, and the factory should speak in those terms.

This is a rename, not a behaviour change. The factory should reference `RouteType` and `PageUseCase2` in place of the old names, and each branch should map to exactly the loader and use case it does now. The name `PageUseCase2` is somewhat unclear, but it is what the use case class becomes, so I use it as is. I keep the `pageLoadedHookType` property on `PageLoadRequest`, because the requesters and their tests still read it. Renaming that property would widen the change for little gain. I also considered keeping the old names as typealiases, but two names for one concept is the confusion I am trying to remove.

Elsewhere, the enum declaration, every requester that sets the type, and the use case class itself need updating. So does the Koin module. `get<PageUseCase2>()` only resolves if a definition is registered under the new type, and a miss would probably fail at runtime rather than at compile time, so that needs a check. The tests should pin the requester side. A clicked show should yield a request with `RouteType.SHOW`, its route URL as target, the slug in `pageLoadedHookParams` and the universal id. A link should open its first route, and a link without a route should emit nothing.